The health self-test web page opens with the wrong user identity. The app sends the login account's general user id as `userId`, but the page expects the patient's own user id. Users may then see or save self-test data under the wrong record. The page should get the patient's user id.

Right now HabitsCustomsWebActivity builds the habitsCustoms URL from the login info: tokenId, secretKey, patientId, and a userId taken from `getLoginInfo().getUserId()`, plus the `type` extra. The server page treats `userId` as the patient's user id. The plain user id in the login info is probably a different value, so the page is keyed to the wrong person. The fix is to read `getPatientUserId()` and leave the rest of the URL as it is. I'm not patching this on the server or renaming the query parameter, because other pages read the same parameter.

The same mistake appears wherever these web pages are built. Shop, integral, sign, select-type, three-type records, kidney assessment, phone and password updates, perfect-information, food search and health reminders (including its `patientUserId` parameter) all need the same swap. I still need to check whether `getPatientUserId()` can be null before the patient profile loads. A test should assert that the built URL carries the patient user id as `userId`.